The second API client is named ApiClient2, which says nothing about what it serves. It handles login, registration, user info, notices, feedback, help, version checks and about-us content. Presenters and loaders sit beside the original ApiClient and are hard to read or search. The client should carry a name that describes its purpose, with no change in behaviour.

Today this loader calls ApiClient2.getInstance() in two places. loadMessages uses getNotices(accountId, minNoticeId, size), and markRead uses markAllNoticesRead(accountId). The file also imports the original ApiClient, so two clients sit side by side and only a digit tells them apart. Across the presenters, ApiClient2 serves login, register, getUserInfo, notices, feedback, help info, version checks and getAboutUs. That is mostly account-related, so I am renaming the class to AccountApiClient. I am not merging it into ApiClient, because that would mean reconciling base URLs and configuration I have not checked. A pure rename keeps every endpoint, argument order and subscriber exactly as it is.

Here that means swapping the import and the two call sites. The same swap goes in the other loaders and the center presenters. Javadoc that mentions ApiClient2 by name, as in MessageListLoader and MessageDetailLoader, needs the new name too. The class file itself is renamed, and any remaining references still need a search so none are left behind. No behaviour changes, so the main check is that the project compiles with no ApiClient2 left. The existing message-loading and mark-read paths should reach showMessages and showLoading as before.